Each test class that exercises contacts, the media store or the media scanner builds and registers its own fake host provider. There are three near-identical copies, each registered at a different point, and tests that register none see whatever the host does by default. Some app statics also carry over from one test to the next. I want every app test to start with the same host: an address book that is empty unless the test fills it, no picture unless the test supplies one, and a scanner that returns the file it is given. I also want no cached read state left over from an earlier test.

Today the shared base class only starts the EvoCloud server and resets a few statics through reflection in resetAppStatics. Providers are each test class's own business. ComposingJobsTest has a Host with a fixed three-row contact table and a picture, registered in its own setup. AccountJobsTest has a HostProvider with no contacts and a path-echoing call, registered just before one library click. SettingsAndLiveJobsTest has a NoContacts provider, registered only in firstUseTutorials. Every other test, and every step before those registrations, runs against whatever contacts and media authorities the host offers by default. That makes avatar lookups and picker behaviour depend on which test class you are in. The setup is also easy to forget when a new test needs it.

My plan is to make one provider the base class's responsibility. I'll move Host into AppTest, since it is the most capable of the three: it handles contact filtering, the media query and the scanner call. I'll register it for "com.android.contacts" and "media" in startServer, before the server comes up. Its data lives in statics, so I'll reset sContacts to an empty array and sPicture to null at the start of every test. A test that wants contacts or a picture sets them after that, the way ComposingJobsTest already sets sPicture in its own setup. The alternative is to keep per-class providers and only fix the ordering. That would leave three copies to drift apart, and AccountJobsTest's setupContentProvider and the others' buildContentProvider calls would remain two registration styles.

One edge case matters because the empty default now covers every test. The media query used to add sPicture's path unconditionally, which would throw a NullPointerException whenever no picture is set. It now has to return an empty cursor in that case. The empty contacts array already gives an empty cursor naturally. The projection mapping stays as it was: display_name, data1, and the _id or contact_id as row index plus one. The scanner call keeps returning a Bundle with EXTRA_STREAM set to the file URI of the given path.

Alongside this, resetAppStatics will call EVOActivity.resetReadValues. Some read values are probably cached statically on that activity and would otherwise leak between tests. That method still needs to exist and clear everything it should. ComposingJobsTest loses its old Host and its sRows defaults. It probably has to fill Host.sContacts with Bob, Carol and Dave itself, so that check still needs doing. The other two classes simply drop their providers and registration calls.

What the tests should establish: a test that never touches the host sees no contacts and no picture without crashing. The composing tests still find their contacts through the filter path once they seed them. The library flow in AccountJobsTest still gets the scanned file back through the base provider.